On the system messages screen, when fetching the messages fails because of a network error, a protocol error or a response that cannot be parsed, the user gets no sign of it. The list stays as it was, and there is no way to tell "no new messages" apart from "the request failed". The screen should show a brief notice when the fetch fails, so the user knows to retry or to check the connection.

Today the fetch thread calls api.parseNoti. On success it replaces the list field and posts NOTI_GET_DATA_SUCCESS to the handler. The handler then saves the first item's lastid and updates the adapter. Each of the three catch blocks, for ClientProtocolException, JSONException and IOException, only prints the stack trace. NOTI_GET_DATA_FAILED is already declared, and the class comment says plainly that only the success code is ever posted. So the failure path reaches the UI as silence.

I'll post NOTI_GET_DATA_FAILED from each catch block and add a case for it in the handler that shows a short Toast. The handler runs the Toast on the UI thread, and going through it fits the existing message-code pattern, so this is better than showing anything from the worker thread. I'll keep the three catch blocks separate rather than merging them, which matches the current style. The failure case must not touch the notis field or the adapter, so whatever is already displayed stays, and saveLastSysMsgID is not called.

The class comment and the comment in run() both say nothing is posted on failure, so both need rewording. If a test is added, it should force each exception type and confirm that the handler gets the failure code exactly once and the adapter data is left unchanged. It should also confirm that success still posts only the success code.